VerifyCodeJob's secondary constructor still types its connection-mode parameter with the unclear `J.g0_2` holder. The sibling jobs are moving that state to Compose's standard int state. Without the same change here, callers and the surrounding jobs disagree on the type. VerifyCodeJob needs to accept the standard type so the whole set stays consistent.

Right now the VerifyCodeJob constructor takes `connectionMode` as `J.g0_2`. The other `c2x`/`c3x` slots and the named states all use `MutableState`. The companion classes are being moved off that holder for the connection-mode (or progress/protection) state: DeleteAccountTask, AccountSyncJob, DeviceSyncJob, SignInRenewalFlow and MainLaunchContinuation. MainLaunchContinuation also drops its `J.a0_2` wrappers in favour of plain `MutableState`. Whatever builds VerifyCodeJob probably passes the same connection-mode state object it hands those siblings. Leaving this one on `J.g0_2` would either break that call site or force a conversion just for this class.

The fix is narrow. I import `androidx.compose.runtime.MutableIntState` and change the parameter type. I also need to check how the body uses `connectionMode`. Any reads or writes that went through `J.g0_2` accessors must become `intValue`, or whatever the standard int state exposes. The remaining call sites that build VerifyCodeJob need a look so they pass the same state instance. A test should build the job with a real int state and check that a mode change made during verification lands in that same state.